The recipe editor's main screen no longer fits the shared pieces it depends on. The one-shot Event wrapper, the avatar image view, the editor view model and the source dialog's listener contract have changed shape, so this screen has to follow them. It should behave exactly as it does now. Each piece of state is still applied only once. The avatar loading flag and image still show. The camera file is still cleaned up after an avatar update. The servings and time buttons keep their labels. The source dialog still gets its target name and URL.

Today `updateScreenState` reads `contentIfNotHandled` on each `Event` field using property syntax. It drives the avatar view through `setLoading(...)` and `setImageUri(...)`. The source dialog listener is satisfied by overriding `getTargetSource()` to return `vm.sourcePair`. Those forms assume accessor-style members that the shared types no longer offer. `Event` now exposes `getContentIfNotHandled()` as a plain function. The avatar view exposes `isLoading` and `imageUri` as properties. The view model offers `getSourcePair()` as a function. The listener declares `targetSource` as a read-only property. So this screen has to call the function, assign the properties, and override `targetSource` with a getter that delegates to `vm.getSourcePair()`.

I could bend the shared types back toward the old call style, for example by exposing the event content as a property again. But step editor moves to the property-style avatar API, and collection rename, parse link, the search screens and the recipe screen move to `getContentIfNotHandled()`. Adapting each caller keeps the codebase consistent, and the shared API stays in one form. Other call sites of these types probably need the same treatment and still need a look.

Behaviour must not drift. `getContentIfNotHandled()` should still mark the event handled, so a re-delivered state leaves the fields untouched. `cameraImage?.delete()` must still run only when avatar content actually arrives. A zero for servings, prep time or cook time still shows the "设置" placeholder. A test should deliver the same state twice and check that the text fields and avatar are set only on the first pass. It should check that `isLoading` mirrors `avatarLoading` on every pass. It should also check that `targetSource` returns the view model's current pair.